The job detail screen's two section composables, the job info page and the company description page, are private to their file. Other code in the module, such as a lambda that picks which section to render, cannot call them directly. They should be callable from elsewhere in the module.

Right now CompanyDescription and JobDetailInfo are both declared private. Each takes a JobDetailViewModel and a TopAppBarScrollBehavior. Each wires its Column's nestedScroll to scrollBehavior.nestedScrollConnection, so scrolling reaches the pinned top bar. A lambda class that switches on $r8$classId has to call JobDetailInfo in branch 0 and CompanyDescription in every other branch, with the scroll behavior passed straight through. A private Kotlin function is not reachable through JobDetailScreensKt from other files. That leaves me either dropping the modifier or moving the dispatch into this file. Dropping private to the default public is the smallest step and leaves the signatures unchanged.

I could use internal instead, since top-level internal functions are not mangled and keep the plain JobDetailScreensKt.JobDetailInfo name. The bodies stay as they are. The callers in the other files still need their types lined up: TopAppBarScrollBehavior, NavController, and the getUiState accessors. A test should check that branch 0 shows the job info, that any other branch shows the company page, and that scrolling either one still reaches the top bar.